State holders across the app, such as refreshing and loading indicators and screen states, still go through the project's own MutableStateFlow with an awkward two-argument update call. Please move them onto the standard kotlinx coroutines MutableStateFlow so the code reads idiomatically and stays consistent with library-based collectors.

In this view model the refreshing indicator is held in a MutableStateFlow imported from the project's flow package. It is written through updateState(null, swiping), where the first argument is always null and only the second is the new value. Other view models and observers use the same pattern for loading, refreshing and screen states. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and writing with setValue, which is the library's plain assignment. I am not moving to compareAndSet or update. The surrounding code already keeps its own do/while loop for the cases where it replaces state atomically, and the refreshing write here is unconditional, so a direct set is the right match.

This only works if the field itself gets created as the kotlinx type. Whatever FlowFactoryKt or the constructor builds needs checking, and ReadOnlyStateFlow still needs a look to confirm it can wrap a kotlinx flow. Some updateState calls in other classes, such as the LoadingState.INSTANCE write in NotificationSettingsViewModel, are still left and need converting too. A test should check that a swipe refresh sets refreshing to true, that any other refresh sets it to false, and that collectors see each value.